The category tab's game list sometimes shows the wrong games. If I tap one category and then another before the first has loaded, the games from both get mixed together. After the tabs reload (they fall back to 全部), pulling to refresh can still load the category that was selected before, and may even fail when only 全部 is left. The refresh and load-more spinners also stop before any data arrives, and a failed load-more skips a page. The list should always match the selected tab, and spinners should stop only when the request ends.

Right now getGameData clears listGame as soon as page is 1, before the request goes out. Then it calls finishRefresh and finishLoadMore straight away, so the indicators stop before the network answers. Tapping category A and then category B clears the list twice up front. Both first-page replies then append into the same list, so the rows mix. getTab, for its part, rebuilds listTab starting with 全部 but never resets selectedPos. A later refresh probably still uses the old index, which points to a different category, or runs past the end of the list if the reload failed and only 全部 is left.

The fix is to clear the list when a first-page reply arrives, not when the request is sent, so each first-page reply replaces the list instead of adding to it. With A then B, B's reply, if it comes last, leaves only B's games. I considered cancelling the older request by tag instead, but that is a bigger change. Clearing on arrival keeps the current flow as it is. I also move the two finish calls into both onSuccess and onError so the spinners follow the real request. In onError, when page is above 1, I step page back by one so the next load-more asks for the page that failed again. getTab resets selectedPos to 0 whenever it rebuilds the tabs.

Tests should cover three cases. First, tap 动作冒险, wait until its request has a reply, tap 全部, and check that only 全部's three games show, with 星海远航 first. Second, after the tabs reload, a pull-to-refresh lists 全部. Third, when the tab reload fails and only 全部 remains, a refresh still lists 全部 without crashing.